The image-loading helper is scattered across several packages (imaging, helpers, images), and each copy names the same operations differently: join versus concat, loadUrl, loadDrawable, loadWithPlaceholder, buildRequest, configure. Callers such as CartPojo cannot rely on a single import or a single vocabulary. We want one shared ImageLoader with consistent names, so the call sites read the same everywhere and stop drifting apart.

CartPojo imports ImageLoader from the imaging package and uses it for one thing. In getModelNameWithPostFix, the C_Skin branch joins the model, a space and getSelectedVariationFromMpData() through ImageLoader.join. Some other classes pull their ImageLoader from helpers or images instead, and they call overlapping methods under different names. The helper is being unified into a single util.ImageLoader. In it, string concatenation is concat, every request builder is an overloaded load, and options go through applyOptions.

For this file I only need to point the import at util.ImageLoader and rename join to concat. The ternary logic stays as it is. Cover items still get " Cover" through h_2.i and R_Skin still gets " Skin". Anything else falls back to the plain model. The other call sites (adapters, the listener, BackgroundTask) move to the same import and names together with this one. The old packages probably need checking for remaining references before they can go. A test should pin the C_Skin output as model, a space, then the variation, plus the Cover and Skin suffixes.